The app's call sites all go through the `Logger2` class in `com.evberen.base.common`. It should be the single `Logger` class from that package instead. The goal is one consistent logging entry point across fragments, preferences and utilities, so nobody has to guess which logger to import. Logging behaviour should otherwise stay as it is.

In TvShowDetailsFragment, the transaction-status handling imports `com.evberen.base.common.Logger2` and calls `Logger2.log` with the "message" field from the JSON response. `Logger2` `log`/`debug` calls show up in AppPreferences, PaymentDetailsFragment, MovieDetailsFragment, SignInFragment and GenericMethodUtils, and all but AppPreferences, which sits in the same package, import it as well. I am moving all of them to `com.evberen.base.common.Logger` so the codebase has one logger name. The method names and arguments stay the same, so each call site only changes the class it refers to. I am not rewriting the logging logic.

I still need to check that `Logger` offers both a static `log(String, String)` and a static `debug(String, String)` with the same semantics. Otherwise the tags and message texts here could end up routed or filtered differently. I also need to search for any leftover `Logger2` references and decide whether to delete the class itself. For testing, a compile check across the project is the main safeguard. A quick run of the transaction-status path can confirm the message still reaches the log.